On the 问吧 topic cards (the discuss and normal layouts), the order (follow) control is handed the same topic object the card keeps for its click handlers. When the control changes that object, the card's bound data changes with it. The order control should work on its own copy of the topic. A card whose layout lacks one of its expected views should also fail at once, with a clear error.

Right now, bindData in CardTopicDiscussVH puts topicInfo into avatarView.tag and passes that same instance to orderView.bindTopic(topicInfo, "话题页"). CardTopicNormalVH does the same bindTopic call. The NewTopicOrderView probably writes order state back into the topic it receives. That state then leaks into the object the title and avatar click handlers read through the tag, and possibly into the adapter's list item. I want to give bindTopic a fresh copy from BeanCopier.copy(topicInfo, TopicInfo::class.java) and leave the original with the tag and the title text. I pick a copy over reworking NewTopicOrderView because the order view probably has other callers that depend on its current behaviour. Refresh after an order change still goes through postRefreshEvent, so the list can re-sync. I still need to check that BeanCopier copies deeply enough for the fields the order view touches.

While I'm here, I'm switching the view lookups from findViewById to requireViewById. A wrong id or layout then throws at construction instead of surfacing later as a null. Both card classes get the same treatment. I need to confirm minSdk allows View.requireViewById. A test should bind a topic, toggle the order control, and then assert that the original topicInfo and the avatar tag are unchanged. It should also check that the order view still shows the right state.